The header-forwarding helper behind the VAST renderer's HTTP client does not work against the real Ktor client API. It reads request content through a local Payload type with odd fields such as policy and failure, gates the default user agent on a debug flag, and pulls the call context out of the coroutine context by hand. It should work with Ktor's own outgoing content and call context. It should send the "Ktor client" user agent everywhere except in a browser. Content type and length should keep their current precedence and still be sent last.

Today forwardHeaders takes a Payload. It merges the request headers with content.policy, takes the content type from content.failure and the length from contentLength, and falls back first to policy and then to the request headers. It adds the user agent when neither header set has one and shouldAddUserAgent allows it, which today means DebugFlags is off. The name failure for a content type is unclear. Tying the user agent to debug mode makes the outgoing headers change with a build flag and not with the platform. getCallContext reads a CallContext element from coroutineContext and force-unwraps it. These are not the types the Ktor engine passes in, so the renderer's client cannot rely on this helper.

I'm switching the parameter to Ktor's OutgoingContent. Then policy becomes headers and failure becomes contentType. The precedence stays the same: the content's own field, then content.headers, then the request headers. The user-agent check becomes !PlatformUtils.IS_BROWSER, because browsers do not let a script set that header. getCallContext goes through Ktor's callContext(), which needs an opt-in to InternalAPI. I could keep the hand-written coroutineContext lookup, but it would duplicate Ktor's own lookup. For Content-MD5 I write the header name as a string, since Ktor's HttpHeaders probably does not offer it as a constant. I'll check that. The imports from io.ktor have to come in, and whatever still refers to Payload or DebugFlags here probably needs a look.

The tests should fix the output order. Joined values such as Accept come out as one comma-separated value. Content headers such as Content-Language come out once per value. The user agent comes next, and content type and length come last. The content's fields should beat content.headers and the request headers, as in type text/plain and length 3 over 9. A user agent given in the content headers should be kept, and no default should be added. When the content fields are null, type and length should fall back to the header sets in order. A Robolectric test of a real GET against a mock server should confirm that the client works end to end.